The generated servlet for the fax message play page names everything around its content-area tag with an "html" prefix: the tag handler pool, the method that renders the area, and the local handler and evaluation variables. The tag is not from the html library; the comment beside it reads cues:contentarea. Sibling pages such as the fax forward and NDR play pages use a different, common prefix for the same tag. Readers are misled about where the tag comes from. Please give this page the naming its siblings use. Rendering and tag behaviour must stay exactly as they are.

Today the page keeps a TagHandlerPool field for the content-area tag named _jspx_tagPool_html_contentArea. It creates the pool in _jspInit and releases it in _jspDestroy. Inside the form body it calls _jspx_meth_html_contentArea_0. That method takes a ContentAreaTag from the pool, sets the page context, and makes the form handler its parent. It then calls doStartTag and, unless the result is SKIP_BODY, loops. Each pass writes whitespace, renders the tab list through _jspx_meth_tabList_0, and repeats while doAfterBody returns EVAL_BODY_AGAIN. Finally it calls doEndTag, returns the handler to the pool, and returns true when doEndTag answers SKIP_PAGE. _jspx_meth_tabList_0 takes the content-area handler as a parameter named _jspx_th_html_contentArea_0 and sets it as the TabListTag's parent.

The problem is only the names. The "html" prefix implies the Struts html tag library, but the comment in the method says the tag is cues:contentarea. The fax forward page already draws from a pool called _jspx_tagPool_ui_contentArea and is moving its local handler names to the same ui prefix. The NDR play page is moving its content-area pool from an aesop prefix to ui as well. This page is the odd one out. Anyone grepping for the content-area handling across these pages would miss it or wrongly conclude it uses a different library.

I'll rename every occurrence together: the pool field, its creation and release, the call site, the method name, the handler and eval locals, and the parameter of _jspx_meth_tabList_0 along with its setParent call. A partial rename, such as only the pool, would leave the page with two names for one tag, which is worse than today. I also considered using a cues prefix to match the comment. The siblings settle on ui, though, and matching them matters more than matching the comment.

Behaviour must not move. The same ContentAreaTag class comes from the pool, with the same page context and the same parent. The same strings are written around the tab list. The doAfterBody loop and the SKIP_PAGE check keep their conditions. The handler still goes back to the pool on both exit paths after doEndTag. The tab list keeps its name, property and active-tab settings. The form handler's own code, apart from the one method call, needs no edits.

The main risk is a stray reference to an old name. That would fail compilation, so it is loud rather than silent. Still, I'll search the rest of the class for any leftover html_contentArea text, including comments, and check whether anything outside this class refers to the method or pool by name. That is probably nothing, since these are private, but it's worth a look. The tabList method's parameter name is purely local, so renaming it cannot affect callers.

A test should pin down that the rendered output is byte-for-byte what it was: the head markup, the body, and the tab list with its fax buttons nested inside the content area. It should also confirm that every handler taken from the content-area pool is returned to it, on both the normal path and the SKIP_PAGE path. Finally, it should check that the TabListTag's parent is the ContentAreaTag, so that nested tags walking up their parents still reach the content area and then the form.